StopAddressSearcher no longer lines up with the APIs it depends on. The stop repository, the model mappers and the remote configuration have changed shape, and String.toLowerCase is deprecated. The search should build and behave exactly as it does today: stops ranked against the query, and address results only when the remote flag is on.

Right now search pulls stops from stopRepository.observeStops2(), maps them with stopModelMapper::toModel, and ranks them against the query. It reads remoteConfiguration.isRemoteFlagSet as a property and maps addresses with addressModelMapper::toModel. The dependencies have probably been renamed together: the repository exposes observeStops, the mappers expose mapAll over whole lists, and the flag is now a function. So I point each call site at the new name and change nothing else in the flow. The leading empty list from startWith still lets combineLatest emit stop results before addresses arrive. With the flag off, addresses stay a single empty list.

In normalize I replace the deprecated toLowerCase with lowercase(Locale.getDefault()). That keeps the default-locale behaviour toLowerCase had, rather than quietly switching to the locale-invariant lowercase(). Other callers of the old repository, mapper and flag names probably need the same update, so I should check them. Tests should pin down that short queries still return only stops. They should also show that address results appear only when the flag returns true, and that normalize still lowercases the query, turns commas and slashes into spaces, and collapses runs of whitespace.